LoginInputView exposes its outer text-change and focus-change listeners as public mutable properties. Any caller can read them or replace them at will. The view should keep these listeners internal and offer only a clear way to register them, so that its public surface stays tidy and consistent with how resend clicks are already hooked up.

Today `outerInputTextChangeListener` and `outerFocusChangeListener` are public `var`s on LoginInputView. That means Kotlin callers can read and assign them, and Java callers get generated getters and setters. Resend clicks already go through an explicit `setOuterResendListener` call, so the listener API is inconsistent. Nothing outside should need to read the current listener. I'll make both properties private and add explicit setter functions that take a nullable listener, so callers can still clear a listener by passing null.

Declaring a custom setter on a private property isn't an option here. Kotlin doesn't allow a setter to be more visible than its property, and a public property with a private getter isn't allowed either. Explicit functions are the simplest route. One catch is that from Java the new functions carry the same names as the old synthesized setters. From Kotlin, every `view.outerInputTextChangeListener = ...` assignment becomes a compile error and has to be rewritten as a call. I need to find and update those call sites across the project, especially any code that reads these fields. A test should check that a listener set this way still gets text and focus callbacks, and that setting null stops them.